In PayResultHandler, the private helper that drops the paying fee for an order after its result event is handled is called releaseInstance. The name suggests it frees the handler or some singleton, which misleads readers of the result-handling path. It should be named after what it actually releases.

Today releaseInstance takes a PayEvent and, when its orderId is non-empty, looks up the paying fee through PayCacheManager.getPayingFee and releases it if one exists. Its doc comment already says it drops the paying fee so later lookups by that orderId return null. The only caller I need to update is the result case in handleMessage. There it runs after handleOrderResult, because the handlers before it read the fee's overtime state. The name is the problem. "Instance" points at nothing in the body, so someone reading the switch could easily think the handler is tearing itself down.

I'll rename it to releasePayingFee, which matches the comment and the cache accessor it uses. The method is private, so no outside callers should break, though a quick search for the old name is still worth doing. Behaviour and call order stay the same, including the rule that the release comes after reporting. This is a pure rename, so existing tests need no new assertions.